The Eternity Points ad boost reads the wrong state. Supplier cases 10 and 11 query theme selection and availability, so the boost's multiplier and active flag don't reflect the ad bonus. They should report the Eternity ad bonus's multiplier and whether it is currently active.

Right now IdSwitchSupplier's cases 10 and 11 read ThemeManager.settings into an unused local. They then return ThemeManager.isSelected(currentTheme) and ThemeManager.isAvailable(currentTheme). Those values have nothing to do with the Eternity Points ad boost that these ids are meant to feed. So whatever consumes ids 10 and 11 probably gets a theme flag where it expects the boost's multiplier and active state. The fix is to source both from the ad bonus. I take the Eternity autobuyer's AdState from AdBonus.INSTANCE, then return multiplier(state) for case 10 and isActive(state) for case 11. That keeps the lookup and the check on the same state object. I also leave a comment noting the boost only applies while it is the active bonus.

The offline report has the same mix-up. It compares ThemeManager.time against awayTimestamp, and it should use AdBonus.INSTANCE.getTimeLeft() there too. A test should pin case 10's multiplier and case 11's active flag for an active and an inactive Eternity ad state. Whether the multiplier is neutral when inactive still needs a look.